When the noticeboard fails to load, because of a network error or a response that cannot be processed, the screen's caller is never told about the failure and only the loading dialog closes. Callers should always receive a failure result. The request queue created for each fetch should also not be left running afterwards.

Right now the notice fetch builds a fresh queue with Volley.newRequestQueue and adds a StringRequest to it without keeping a reference. When parsing throws, the catch block only prints the stack trace and the finally block dismisses loadingIndicator. The ErrorListener logs the error and dismisses the dialog too. Neither path calls completionHandler, so whatever waits on it probably hangs or shows stale state. The queue also keeps its dispatcher threads alive after the request finishes.

I'll keep the queue in a local variable so I can call stop() once the response is handled, in the finally block and in the error listener. I'll also call completionHandler(APIState.FAILURE) in the catch block and the error listener. Another option is a single shared queue, but that would mean reworking how the class is set up, and stopping the per-call queue is enough for this fix. The success path still needs a look to confirm it reports exactly once. Tests should check that a network error and a malformed body each produce a single FAILURE callback and close the dialog.